The game-zone and landscape broadcast screens each work out the control panel's hide delay in their own way, through different helper calls and conversions. We need one shared definition of how long the controls stay visible after a tap, so every screen agrees on the timing and stays consistent.

Right now GameZoneViewModel turns GameBroadcastingControlPanelView.getHideDelay() into milliseconds through DateFormatUtils.DateFields.DateConverter.toMillis. BroadcastingZoneLandscapeViewModel does the same job with hideDelay().milliseconds(). That is two spellings of one value, with separate conversion paths that could drift apart. I'll give the panel view a single companion value, controlsVisibilityTimeout, as a java.time.Duration of three seconds. Both view models then call toMillis() on it and pass the result to delay. Typing it as a Duration keeps the unit out of the caller's hands, and that is why I'm not keeping a raw getter.

Other names shift along the way, and I need to follow them. The dispatcher becomes the property coroutineDispatchers.main. The navigation argument zoneUrl becomes url. In the landscape model, isFullScreenSupported becomes isFullScreenMode, and in BraroRiaViewModel the launchCatching parameters become scope, onError and block. Call sites in files I haven't touched probably need the same edits. A test should check that isGameClicked goes true on a tap and back to false after the timeout, and that a second tap during that window doesn't start a new job.